A MessageSet message with extensions comes out in the wrong wire format. ExtensionMessageSchema writes each extension as a plain field and sizes it the same way, not in MessageSet item form. MessageSet serialization should produce the correct MessageSet encoding, and its reported size should match the bytes actually written.

In this MessageSet path of ExtensionMessageSchema, the size computation adds extensions.getSerializedSize(). The write loop also rejects anything that isn't a valid MessageSet item, yet then calls writer.write(fd.getNumber(), ...) for both lazy entries and ordinary values. Every extension therefore goes out as a normal tagged field rather than wrapped in a MessageSet item group with type id and message bytes. Parsers that expect MessageSet encoding won't read it back correctly. The fix is to use the MessageSet-specific operations on both sides: getMessageSetSerializedSize() for sizing and writeMessageSetItem for writing. Size and output then stay consistent.

Both branches need the switch. The lazy-entry branch still writes the field's ByteString and the other branch the value, so I probably need to confirm that writeMessageSetItem accepts both kinds. The unknown-field write after the loop stays as it is. A test should round-trip a MessageSet containing both a lazy extension and an eager one. It should also check that the computed size equals the number of bytes written.